DbUploadCredentialsUpdater's constructor takes an ApplicationComponent.OperationProviderFactory but stores it as its operation provider, so the types don't line up. It should accept a provider of DbUploadCredentialsApi directly. That keeps the updater consistent and keeps it off the application component.

Right now the constructor takes an ApplicationComponent.OperationProviderFactory, null-checks it under the name "dbUploadCredentialsOperationProvider", and assigns it straight to operationProvider. That field is probably typed Provider<DbUploadCredentialsApi>, as in PersonalizationsUpdater. So the factory type is wrong, and it drags in a dependency on l9.ApplicationComponent that nothing else here uses. I could cast, or have the updater call into the factory. But the field already expects a Provider of the API, and the other updaters (Favorites, Playables, DefinitionsUpdater and the rest) are moving to typed Provider parameters. So I'll change the parameter to Provider<DbUploadCredentialsApi> and drop the import.

The null check and its message stay the same. Whatever constructs this updater, probably a DI module or component, has to pass the matching provider, and that still needs a look. A test should build the updater with a Provider, check that operationProvider is that exact instance, and check that passing null still fails the parameter check.